When the utility payment confirmation in TechMindActivity gets a non-2xx reply (for example a 404), the app crashes and the progress dialog stays on screen. The user should instead see the usual "Server/Network Issue" toast, and the progress dialog should close.

In TechMindActivity's onResponse for confirmClassicTechUtilityPayment, the code calls response.body().getStatus() right away. On a non-success status, body() can be null, and a comment already in the code says so. The call then throws before mProgressDialog.dismiss() runs, so the dialog is left showing. I'll check for a null body first. In that case I dismiss the dialog and show the same "Server/Network Issue" error toast that failures already show, so users get one consistent message. The existing success and else branches stay unchanged. The reset-PIN flow in MoreFragment has the same pattern and gets the same guard.

To test this, the existing network-failure test isn't enough, because it goes through onFailure. I need a real HTTP reply with an error status. The plan is a small loopback server that answers 404, with RestClient pointed at it through TestSupport. The test should assert the toast text and that ShadowDialog.getLatestDialog() is no longer showing, then stop the server.